Several screens, including the login-record callback, carry redundant explicit casts. These are casts on findViewById results and on the Gson result assigned to the activity's device list. They clutter the code and trigger IDE warnings. Remove the casts without changing behaviour, and drop any imports that become unused.

In LoginRecordCallback, the Gson round-trip result is cast to ArrayList<Device> before it is assigned to activity.devices. The Type comes from DeviceListType, so the target type is not known at compile time. Gson.fromJson(String, Type) is generic in its return type, though, so the compiler infers it from the assignment target and the cast adds nothing. Dropping it leaves the call unchecked exactly as before. There is no runtime difference either, as long as DeviceListType describes an ArrayList of Device, which probably needs a quick look. Once the cast is gone, the Device and ArrayList imports are unused in this file, so they go too.

The same cleanup applies elsewhere. findViewById is generic on current SDKs, so the casts in SettingsActivity, SignActivity and SignGesturePwdActivity can go. No test is strictly needed. A parse of sample login-record data confirming that devices is still populated and that the first login_time is read would pin it down.